The task-result preview screen pages through a task's result images and lets the user share or save the current one. It is built with calls whose names are unclear: single letters and odd class names such as `zk.j_2.v`, `.o`, `.P`, `.E`, `.M`, plus the carousel layout manager configured through `a_2`, `m`, `p`, `n`, `o`, `l` and `k`. Nobody can tell what the chains or the carousel settings do without digging. The same code should use readable, named RxJava and layout-manager calls, with paging, sharing and saving behaving exactly as they do now.

Right now the screen builds its horizontal carousel through a layout manager factory `ScaleLayoutManager.a_2(this, dp2px(8F))` followed by `m(3)`, `p(RecyclerView.HORIZONTAL)`, `n(1.0f)`, `o(0.95f)`, `l(0)` and `k()`. The share and save handlers each wrap the current URL (or an empty string when `currentUrl` is null) in a one-element list. They push it through `zk.j_2.v`, download it with `FileDownloader` into the `tempSaveImage.png` cache file, and then call `.P`, `.E` and `.M` with a success callback, an error callback and a completion callback. The save path also has a `.B` step that calls `saveImageToGallery`. The behaviour is fine. The problem is that none of these names tell a reader what they do.

From how the arguments are used, I read `v` as `Observable.fromIterable`. `o` returns the downloader's stream, so it is `flatMap`. `B` transforms each item, so it is `map`. `P(tl.a_2.c())` and `E(bl.a_2.a())` put the subscription on the IO scheduler and the observation on the Android main thread. `M` with three lambdas is `subscribe`. On the layout manager, `a_2` is the builder entry point and `k()` is `build()`. I take the others as max visible item count 3, horizontal orientation, min scale 1.0, move speed 0.95 and distance to bottom 0, which fits the values passed. I keep every value and the order of operators identical, so scheduling stays the same: download and gallery write on IO, toasts and `MediaShare` on the main thread. The fixed cache file still means each share or save overwrites the last one. I leave `layoutManager.z(true)` alone for now. I am not sure enough what it toggles to rename it safely, and it still needs a look.

This file needs the `io.reactivex` imports for `Observable`, `AndroidSchedulers` and `Schedulers`. The same clean-up has to happen wherever these chains appear. That includes the portray result activity's batch save and its `counter` LiveData calls, the render view model's database and API chains and its Glide `submit()`, and the WeChat pay callback's `retryWhen` with `Observable.timer`. That keeps the codebase consistent. Return types such as `zk.m_2<String>` also probably need to become `Observable<String>`.

A test should pin down a few things. The carousel stays horizontal with three visible items. Sharing delivers the downloaded file path to `MediaShare` on the main thread. Saving writes to the gallery and then shows the "saved in your photos" toast. A null current URL still goes through the error callback instead of crashing.